A test in EmvHandlerTest that runs a full contactless transaction through to "finish" leaves the external reader link open when it ends. Later tests then start against a busy or stale connection. The test should wait for the handler to power the reader off, then release the link, so each test starts clean.

At present the test drives the flow through "remove" and "finish", checks the return code, checks that the card number reads 6217001234567890, and then returns. After onFinish the handler powers the RF reader off, probably on another thread, so that power-off can still be running when the test method exits. Nothing in the test closes the communication link to the external pinpad. That probably lets state leak into the next test.

I'll add a bounded poll: loop while PowerOnStatusKeeper reports the RF slot as powered on, sleeping 20 ms each pass, and stop after at most 3000 ms so a missed power-off can't hang the test. After that I'll call commClose on ExtPinPadImpl.mCommInterface. I close only after the wait so I don't pull the link away while the handler is still sending its power-off. If the wait times out, the test still closes the link and does not fail there; only the existing assertions decide pass or fail. I still need to confirm that mCommInterface is static and reachable from the test.